The app has a route for notification settings (notification_settings), but nothing draws a screen there. Users who open it should see the settings page under the usual title bar with a back action: a preview, the seven button switches, a row that opens the system's notification settings for the app, and explanatory notes. This matters because without it users cannot configure which buttons the notification shows or reach the system notification settings.

AppHelpers holds the shared composable UI helpers. Today it ends with an image-emitting helper, and it has no entry point for the notification settings route. The pieces for the page probably already exist elsewhere: SettingsScaffoldContent draws the list, NotificationLabelProvider supplies the per-activity actions and text, and AppScreens.AppScaffold draws the title frame with a back callback. So the need is a composable, NotificationSettingsScreen, that takes the ScreenViewModel and an onBack action and wires these pieces together. I could inline the list content here, but reusing SettingsScaffoldContent keeps this screen consistent with the other settings pages.

Inside it I look up the hosting ComponentActivity from the composition locals and collect viewModel.screenState as state. In one remembered group keyed on the activity, I build three things: the open-settings action (provider variant 4), and the lines and notes (variants 5 and 6), which are wrapped as derived state. Remembering them on the activity avoids rebuilding them on each recomposition while still refreshing them if the activity changes. The title is resource 2131755115, and onBack goes straight to AppScaffold. As with the other helpers, the restart scope has to be re-registered with a SectionRenderer that carries viewModel, onBack and changed, otherwise recomposition would not re-enter the screen. The activity is separately being changed to set its root content. A test should check that the screen's list shows the switches and notes and that tapping back calls onBack.